Several onboarding job tests press buttons by finding them through view IDs. The carousel start screen's continue button, the set-password continue step, the two-step verification "send code" button and the unverified-email confirm button all work this way. Because of this, the tests pass even when a button's visible label is wrong or missing. Nothing checks that the user actually sees the expected carousel header or the continue label on the tour pages. I want these steps to press buttons by their user-visible text and to check the key labels, the same way the other job tests now do. That way a regression in the text users see fails the test.

Right now OnboardingJobsTest drives these flows with `tap(view)` on a view found by ID. Examples are `R.id.ctaButtonContinue` on `CarouselStartActivity`, `R.id.cta_button_continue` after the password is entered, `R.id.buttonSendCode` in `TwoFAActivity`, and `R.id.confirm_not_verify_email_cta_button`. Tapping by ID only proves that a view with that ID exists and is clickable. If someone swaps a string resource or drops the label from a layout, the flow still runs. The same gap exists in the auth, Interac, referral and overdraft job tests. Those are moving to `SignedInApp.tap(activity, text)` with labels from resources such as `login_login_cta`, `confirm_button` and `referral_share_cta`, so onboarding should follow the same pattern.

My plan is to swap the ID-based taps for `SignedInApp.tap(screen, screen.getString(...))`. The three continue steps use `R.string.continue_button`, and the send-code step uses `R.string.enroll_verification_send_cta`. Loading the label through `getString` rather than hard-coding it keeps the test independent of locale and copy edits, while still requiring that the resource is the one actually rendered. I am not converting every tap in the file. Taps such as the username step's `cta_button_continue`, `ctaButtonVerify` and the terms `ctaButton` stay ID-based for now. The goal is to cover the screens where the label matters to the user and where the text-based helper can find a single match.

That uniqueness is the main edge case. A text-based tap only works if exactly one visible, usable view shows that text. The enrollment screen hosts fragments, so when I tap "continue" after the password step, a stale fragment could still hold a continue button. I need to check how `SignedInApp.tap` handles several matches or hidden views; it probably searches the visible hierarchy. The same question applies to the email-confirmation screen, which is reached only through `poll` on `confirm_not_verify_email_address`. By the time that poll returns the fragment is shown, so the continue button should be the visible one.

On the carousel start screen I also want an explicit assertion. Using `SignedInApp.texts` on `android.R.id.content`, I will check that `carousel_start_header` is present before tapping. On `TourCarouselActivity` I will assert that `R.id.buttonContinue` shows `continue_button`, next to the existing check that the `textSwitcher` title contains `biometrics_enrollment_header`. The tour's tab clicks stay as they are.

The tests should then confirm three things. The flows still reach the same destinations: the next intent from the carousel, `verify.isFinishing()`, the username list appearing after the email confirm, and the customer email staying unvalidated with the same address. The visible header and button labels must match their resources. And a button press must fail when its label is absent, rather than quietly clicking by ID.